On the timetable screen, if the request for the club's details fails, the error message appears but the loading indicator stays up indefinitely, so the user is stuck looking at a spinner. A failed request should clear the loading state just as a successful image load does.

In loadClubInfo I call showLoading() before enqueuing getClubDetail, and the comment says the indicator is dismissed by the image listener once the timetable image loads or fails. That only works when the detail request succeeds and an image load actually starts. When the ApiCallback's onError fires, it just calls showMessage(errMsg), and the image listener never runs. So dismissLoading() is never called and the spinner hangs.

The smallest fix is to call dismissLoading() inside onError, right after showing the message, and to update the comment so it names both places where the indicator gets dismissed. The callback has other overrides past onError that I still need to check. If any of them, such as a completion or failure hook, can end the request without reaching the image listener, it likely needs the same dismissal. A test should fail the detail request and assert that the message shows and the loading indicator is gone.